The customer booking test never checks that the booking form opens with the tappable text boxes covering the depart-from and arrive-at spinners. If a layout edit moves or hides a box, the bare spinner shows through unnoticed. The test should fail when the boxes stop covering their spinners.

In CustomerBookingTest the home screen's checks cover the user name, the arrive-at adapter count and one depart-from item. Then the test clicks tvHideSpDepartFrom and sets a selection on spDepartFrom. Nothing checks that tvHideSpDepartFrom and tvHideSpArriveAt actually sit over spDepartFrom and spArriveAt when the form first opens. The click still works even if a box has drifted, shrunk or gone behind its spinner, so the test passes while the screen looks wrong.

I'll add a check for each box and spinner pair before the first click. Both must share one parent ViewGroup, and the box's child index must be above the spinner's so it draws on top. Its left, top, width and height must equal the spinner's, and it must be shown with a height above zero. Comparing the bounds pins down real overlap, which a visibility check alone would miss. This probably needs a ViewGroup import.